When the server answers a login or a save-winner request with an error, the app crashes because it reads an empty response body. It should show the usual "something went wrong" message and let the user try again. The save and login tests should cover this failure path.

In AddActivity the onResponse callback calls response.body().string() straight away. In LoginActivity it calls pojoLogin.getStatus() on whatever response.body() returned. Retrofit still calls onResponse for non-2xx replies, and then body() is null, so both screens throw a NullPointerException instead of telling the user anything. The fix is a null check on the body right after the progress is cancelled. When the body is null, the screen shows message_something_wrong through MyApplication.toast and stops. I'm adding a guard rather than reading errorBody() or checking isSuccessful(), because the app has no error payload it could show, and this keeps the existing success path exactly as it is.

The test for the save path, and its twin in the login test, should first point the app at a server that only returns errors. It then clicks btnSave and waits for the toast with that text. After that it stops the failing server, restores Config.domain to backend.url(), and clicks again. This proves the screen is still usable afterwards and the retry reaches ContestDetailActivity. It relies on an errorServer() helper, probably in WithBackend, that still needs writing or checking.